The color picker classes in com.android.colorpicker have names that say nothing about what they are. The swatch view is called b_2, its selection callback is a nested interface a_2 with a single method o(int), and the hue comparator is d_2. Every screen that offers an event color picker, the call screen among them, has to use these names, which makes the code hard to read and to search. The swatch, the listener and the comparator should get descriptive names, and every caller and test should use them. Picker behaviour must stay exactly the same.

Today EventColorPickerDialog is a DialogFragment that implements b_2.a_2. It builds a GridLayout with one b_2 swatch per entry in colors. A swatch is marked when its color equals selectedColor, and the dialog passes itself as that swatch's callback. The neutral button calls o(calendarColor). o(int) forwards the color to the stored listener if there is one, then dismisses. The logic is sound; only the names hide what it does. I'm renaming b_2 to ColorPickerSwatch, a_2 to ColorPickerSwatch.OnColorSelectedListener, o to onColorSelected, and d_2 to HsvColorComparator.

Java has no alias mechanism. A thin wrapper class or a deprecated subinterface would leave two names for one concept, so I'm doing a straight rename across the package and every user of it. This dialog has five places to update: the import, the implements clause, the listener field together with setOnColorSelectedListener, the swatch constructor call in the grid, and the onColorSelected override including the lambda in the neutral button. CallReceiveActivity also implements the interface, so its override must be renamed in the same step. Otherwise it stops compiling, because @Override on an o method would no longer match anything. It also sorts palettes with the comparator, so that constructor call has to follow the rename. I still need to check for other implementers, for XML layouts that reference the swatch class by name, and for any reflection or keep rules that name these classes.

Behaviour has to stay identical. The neutral button must still report calendarColor, the dialog must still dismiss when the listener is null, and CallReceiveActivity must still apply a color the first time even if it matches the current value. The instrumented test finds swatches with instanceof, so it has to switch to ColorPickerSwatch. It should keep proving that tapping a swatch delivers the color to the activity.